The toolbar borders pass a bare 0 to BorderFactory.createBevelBorder, and one spot needs a comment to explain that 0 means a raised bevel. Readers should see the intent directly in the code, with no change to how the toolbars look.

In NewJPanel, jToolBar1 gets its border from BorderFactory.createBevelBorder(0), with a comment saying type 0 is BevelBorder.RAISED. The two MultiDosesPanel variants make the same call for b_toolbar with a bare 0 and no comment. The literal is opaque, and the comment only covers one of the three places. Swing already exposes the named constant BevelBorder.RAISED, so I pass that instead. It has the same value the comment claims, so the rendered border stays identical. Once the constant says it, the comment becomes redundant and I drop it.

Each of the three files needs an import for javax.swing.border.BevelBorder next to its existing border imports. It is worth a quick search for any other createBevelBorder calls that pass literals. Nothing is really testable beyond a compile and a glance confirming the toolbars still show a raised bevel.